Dialogs take their borders, backgrounds and helpers from several places under overlapping names. The base class offers dialogBorder, panelBorder, buttonBarBorder and checkBoxBorder, logging goes through a separate UserActionLog class, and icons come from an IconLoader. ProgressDialog and its siblings should use the consolidated AppDialog style fields and the TalbeRenAction helpers, so the codebase has one consistent set of names.

ProgressDialog extends AppDialog. Right now it sets dialogBorder on the content pane, panelBorder on the center panel and buttonBarBorder on the south button panel. The cancel listener calls UserActionLog.record("cancel", this) before setting cancelled and disposing. The sibling dialogs are moving to a single set of names: contentBorder for the outer pane, buttonPanelBorder for button bars, panelBackground for the inner panel color and noBorder for checkboxes. Action logging and icon loading move onto TalbeRenAction as logAction and loadIcon. Once the old names and the UserActionLog import go away, this file would stop compiling, so it has to follow along.

The mapping is mostly one-for-one. dialogBorder becomes contentBorder and buttonBarBorder becomes buttonPanelBorder. The center panel is the odd case. The other dialogs set contentBorder on their inner panel, but this one used panelBorder, which I map to compoundBorder. That keeps it visually separate, but I should check that compoundBorder in AppDialog really gives the same inset-plus-line look. panelBackground is already used here, so it stays. The ordering in the cancel handler doesn't change: it logs first, then sets cancelled before dispose so that pollers see the flag. A check that things still compile, plus a quick visual look at the progress dialog and confirmation that cancel still logs and sets isCancelled, should be enough.